On a fresh account, before anyone has placed an order, the old Discovery tab should still show a hot product: its name and a proportion chart reading "0%" over the buy label. Today this state is not covered, so the tab could come up blank or misrender the chart while every product's orders count is zero. The goal is to show the top hot product in that state.

The existing Discovery test hosts the fragment and checks the price and percent change against the API, but only in a setting where data is already there. I think the risky case is a cold start: every product's orders_count is 0, and anything that ranks hot products by orders, or divides buy orders by total orders for the pie chart, might return nothing or show a non-number. I want a test that opens DiscoveryFragment in a bare FragmentActivity before any order exists and waits for tv_product_name to fill. Then it reads the first entry of products/hot?limit=1 through SettingsTest.api and compares names. I don't assume any tie-break for products with equal counts, so the expected value comes from the endpoint itself.

For the chart, I assert the exact center text of pc_proportion: "0%", a newline, then R.string.buy_full. That fixes the zero-orders percentage at 0 rather than NaN or 50%. I need to import PieChart to cast the view. If the fragment fails this test, the fix probably belongs in how it handles an empty order ratio, which I still need to check.